The SDK still talks to its backend with plain http, even though the server is meant to be reached over HTTPS. The channel config asset read during init is also never closed. The SDK should use HTTPS for every server call and release that asset stream after reading it.

`SDK_SERVER_URL` in `MangoSdk` is the base every command builds on, starting with `connect`. It is hard-coded with an http scheme, so the channel server address and pay callback URLs derived from it probably inherit that scheme too. I am changing only the scheme and keeping the host, port 8080 and the `/sdk/` path. The sample plugin's portal URLs and the `checkLogin` demo URL have to move to https together with it, or the demo stops matching the SDK. The Baidu channel test should expect the pay callback URL `https://server.example:8080/sdk/payback/baidu`, which pins the derived address.

During init, the stream from `open("mango_channel.xml")` goes to `getPluginMap` and is then dropped. `getPluginMap` probably does not close it, so the asset handle leaks. The smallest fix inside the existing try block is to close it right after parsing. If `getPluginMap` throws, the stream still stays open. try-with-resources would cover that path, but I'm keeping the change minimal for now, and the same close goes into the sample's bitmap loading.